ImageEditTest repeats, click for click, the sequence PreviewTest uses to build a mono preset with frames. The two copies can drift apart. The image-edit test also needs its preset to carry a specific name, which the preview setup cannot give today. Tests should share one way to build this preset.

Today startOnCamera in PreviewTest does everything in one go. It launches the host, opens the new-preset row, turns on the mono effect, applies the requested frame templates, saves, and then picks row 20 for the camera. ImageEditTest needs the same preset as its second entry, "B". It copies that whole click path and adds the rename step (row 30, typing the name, confirming the dialog). Its frame step is a single big-frame template. I want one shared helper that takes the host, a preset name and the frame types, and returns to the list without choosing anything.

Keeping the launch and the row-20 pick inside startOnCamera leaves its callers unchanged. The one difference is that its preset is now named "Mono" instead of keeping the default name. I should check that no preview test relies on the default name. ImageEditTest then calls the helper with "B" and FRAMETYPE_BIG, and the existing selection of preset "A" should still work.